The "Mine" tab has no entry point for users to view their red packet history. Users can reach orders, the shop and payment-password settings from there, but not a record of red packets sent and received. Add a visible "红包记录" entry to the Mine tab so users can find it.

MineFragment builds its menu by calling addRow with a label and an activity class for each entry: payment password, shop, my orders, QR code, settings, privacy and so on. There is no row for red packet records, so even if a bill screen exists, users cannot reach it from the tab. The fix fits the existing pattern. I register a row labelled "红包记录" pointing at RedPacketBillActivity, imported from the redpacket package. I put it right after "我的订单" because it sits with the other money-related entries. This is simpler than a separate button or a custom click handler, which the fragment has no need for.

The activity itself has to exist in the redpacket package and be declared in the manifest. Otherwise tapping the row fails, so that needs a check. A quick test should confirm the row appears in the intended position and that tapping it opens the bill screen.